Scheduled tasks in EventDrivenCenter can only be cancelled when a cancel request comes in through its own event handler. Other parts of the app cannot drop a pending task or clear the whole schedule when they need to. The center's internal state also cannot be reached from tests in the same module: the task queue, the local action maps, the init flags and the coroutine scope. This makes the scheduling and cancel rules hard to check. The module needs a public way to cancel one task or all tasks, and tests need access to that state.

At present, cancelling goes through a private `_cancelTask(taskId, cancelAll)`. Its only caller is `eventHandler.onCancelTask`, which passes the target id rather than the id of the cancel request. Per its doc comment, a true `cancelAll` clears the queue and both maps and always returns true. Any other value, null included, returns true only if the id was found in either map or in the queue. Most of the scheduling state is private. That covers the `PriorityBlockingQueue` ordered by `executionTime`, `localActions`, `isInitializing`, `initState`, `queueJob`, the `eventHandler` object and a `val scope` fixed to `Dispatchers.Default`. So neither another class nor a test can cancel a task or see what is queued.

I'll make the cancel function public and give it a normal name, `cancelTask`, since callers will use it directly. I'll point `onCancelTask` at it, so the handler path behaves as before. Exposing the function is better than adding a second event type that only cancels, because the rule already lives in one place.

For the state, I'll use `internal` rather than public so other modules still can't reach it. `scope` becomes a `var` so a test can swap in its own dispatcher. One catch: a `queueJob` started on the old scope keeps running after the swap, so whoever replaces the scope should probably cancel that job first. `isConnected` stays private, and `taskManager` is already public.

I still need to check every other reference to the old name, inside this file and anywhere else. Tests should pin down several things:
- Cancelling by id returns true when the task sits only in the queue, and also when it sits only in a map.
- An unknown id returns false, and so does a null id without cancelAll.
- A true `cancelAll` empties the queue and both maps (probably `localInternalActions` and `localActions`) and returns true.
- A cancel received through `eventHandler.onCancelTask` removes the target task, not a task carrying the request's own id.
- The queue still hands out the earliest `executionTime` first, with no fixed order assumed for equal times.